Two problems in the feed screens. First, opening an HTML feed (feed type 2) shows no body. The feed detail fetched from the server has no usable summary or note for these feeds. The content lives in the feed's separate markup, so the detail view and the full-screen view come up empty. Second, like lists for feeds and replies show no names. The server identifies each liker only by user id, so the lists can't display who liked something. Both screens should show the real content: the HTML body for HTML feeds, and likers' names from the team's stored profiles.

Right now the feed-fetching Single builds the feed, saves it with remoteSource.saveFeed and returns it. For any type, that is all it does. For type-2 feeds the summary and note fields don't hold what the screens need. The detail view renders summary and the full screen renders note. The feed's HTML comes from a separate call, edgeApi.getFeedMarkUp. So after the existing chain I'll flatMap. Non-HTML feeds pass through with Single.just. For HTML feeds I fetch the markup and set both summary and note to body.string(). One caveat: the markup is attached after saveFeed runs, so the stored copy probably doesn't carry it. I accept that because every fetch refetches the markup. Also, body.string() consumes the response body, and it is read only once here.

For likes, getLikes, reloadLikes, the reply-likes reload and getReplyLikesBefore all return the server's Likes untouched. Each Like carries only a userId, and the lists show a name. Resolving names in each adapter would spread database lookups into the UI. Doing it once in the repository keeps every caller consistent. I'll add a private helper that walks likes.userList and sets like.userInfo from database.getUser(teamId, like.userId). Then I map every likes-returning Single through it. The teamId parameter each method already takes, and until now didn't use for this, is what the lookup needs. getLikes keeps its offset==0 branch. Only the result gets mapped.

Edge cases: userList may be null, so the helper guards against that. A liker whose profile isn't stored locally probably gets a null userInfo. Whether the list rows handle that without crashing still needs a look. The reply-likes reload has a side effect that updates reply.likeCount and reply.liked. I chain the map after that step so the side effect is unchanged. database.getUser runs inside the Rx map, so it runs on whatever scheduler the caller subscribes on. I'll check that it isn't the main thread.

Tests should cover three things. A type-2 feed comes back with summary and note equal to the markup body, and getFeedMarkUp is never called for other types. Each like in every likes method carries the stored profile for its userId. A null userList passes through without error.